The color tokens have moved from property-style access to composable function calls, so CircularIconType's Brand and Neutral styles still read them the old way and no longer match the rest of the design system. Update them to the new access form, keeping the same color pairs.

CircularIconType has two variants. Brand returns primaryContainer as its background and onPrimaryContainer as its icon color. Neutral returns neutralContainer and onNeutralContainer. Each getter reads the token from ColorTokens as a property. The other design-system files are moving to calling these tokens as functions, for example ColorTokens.primaryContainer() in BannerType and ToastStyle, and ColorTokens.neutralContainer() in ChipsDisplayState where getNeutralContainer() used to be. So this file has to follow, or it will drift from the token API and probably stop compiling once the property form is gone.

The fix is to call each token as a function inside the existing @Composable getters. I'm not adding a separate wrapper or caching anything, because the getters are already composable and the calls stay inside that scope. The mapping doesn't change: Brand keeps the primary container pair and Neutral keeps the neutral pair, as the KDoc says. A test should check that each variant still resolves to the same background and icon colors as before.